The Wi-Fi setup screens register their recomposition restart callbacks through the catch-all restart lambda that is shared across the app, and they select behavior with only a byte tag (7, 8, 9). That is hard to read and easy to break. Each feature area should own a clearly named restart type, so the Wi-Fi setup restarts are self-describing and independent of other screens.

Today each of the three composables in JukeboxWifiSetupScreens ends its restart group the same way. If composer.endRestartGroup() returns a scope, the code builds a RestartLambda with a byte discriminator (7, 8 or 9), puts a VarHandle.storeStoreFence() after it, and stores the lambda in endRestartGroup.callback. The shared RestartLambda is also used by the queue, note sections, clipboard, dialog and cast code, and each of those passes its own tag bytes and sets fields on it. The Wi-Fi setup screens also use tag 7, and so does NoteSectionsKt. I am giving these sites a WifiSetupRestart type of their own instead of keeping the shared class, which would make the tags stay a single global namespace.

The change is mechanical. It swaps the constructed type at all three sites and keeps the tags, the fence and the callback assignment as they are. WifiSetupRestart has to handle tags 7, 8 and 9 and call back into the matching composable. The other files are moving to their own restart types at the same time. A test should recompose each Wi-Fi setup screen and check that the right function runs again.